When I enter a transaction during reconciliation and it saves, but marking it as cleared fails, nothing tells me. The transaction looks recorded, yet it is silently not pointed. I want that failure shown as an error so I know to clear it by hand.

Right now the success handler of addTransaction calls setClearance(saved.id, ClearanceStatus.CLEARED) when _state.value.isReconciling is true, and it drops the result. It then bumps addNonce and calls load(). setClearance returns a Result, so a failed pointage vanishes. I'll keep that Result's exception, let the add flow continue (bump the nonce, reload), and only after load() write e.errorMessage() into the error state. The order matters. Going by the comment, load() resets isLoading and probably clears the old error, so setting the error before load() would likely get wiped. Failing the whole add isn't right either, because the transaction really was saved and the form should still reset.

Outside reconciliation the clearance error stays null and nothing changes. A test should fake setClearance failing while reconciling. It should check that addNonce still increments and that the error holds the clearance message after the reload. It should also check that a successful clearance leaves the error empty.